The example run's exit status is supposed to be 0 when it logs in and out, 2 when the server refuses the login, and 1 when the run goes wrong. In practice it never reports 0 or 2, even on a clean run, so scripts and CI calling it cannot tell a successful login from a refused one. The exit status needs to reflect what the test actually saw.

Right now `main` runs the test class through `JUnitCore.runClasses` and exits with a static volatile `outcome` field. That field starts at 1 and the test method sets it to 2 or 0. The test runs under Robolectric, so the test body uses a copy of `ExampleRun` loaded by Robolectric's sandbox class loader. That copy has its own statics. The assignments land in the sandbox copy, while `main` reads the field of the class loaded by the application class loader, which still holds 1. The class-loader comment I am about to write explains this. Robolectric also keeps static state per sandbox, as the test base notes, but that does not help across loaders.

I need a channel both loaders share. System properties are JVM-wide, so I replace the field with a property-name constant, `OUTCOME`. `main` sets it to "1" before running, the test sets "2" on refusal and "0" after logout, and `main` parses it with a default of "1". A failed JUnit result still forces 1 whatever the property says. The other option is reflection across loaders, which is clumsier. The check is a run where the login is refused, which should exit 2, and a full login and logout, which should exit 0.